When someone who is already logged in taps the first system-settings entry in the grid menu (the login item), nothing sensible happens: the click is handled as if no one were logged in. There is no way to log out from the menu. Tapping that entry while logged in should log the user out, clear the session and confirm with a short message.

Right now `onClick` in `GridMenuClickListener` checks `AppState.getInstance().getLoginInfo() != null`, but the block is empty, so a logged-in tap on `xtszTitles[0]` falls through to the ordinary group matching. That probably just opens the login screen again. I'll narrow the check to a logged-in user tapping exactly that title. In that case it starts a `LogoutAsynTask` and returns early, so no navigation runs afterwards.

I won't write a logout result handler here. The task's Handler passes every message to `BaseActivity.handleCommonMessage`. That method already handles 71 by calling `setLoginInfo(null)` and showing "注销成功", and it handles the 999 error codes, so logout feedback behaves the same as on other screens. The cast `(BaseActivity) context` assumes every screen that hosts this grid extends `BaseActivity`, and I still need to confirm that. The Handler is created inside `onClick`, which runs on the main thread, so it binds to the UI looper.

I also need to check which codes `LogoutAsynTask` sends on failure. Anything other than 69, 70, 71, 998 or 999 would return false and be ignored without any message. Whether the menu label should read "注销" once the user is logged in is a separate question to look at.

Tests should cover four cases:
- A logged-in tap on the login item runs the logout and opens no activity.
- A successful logout clears the login info.
- A logged-out tap behaves as before.
- A logged-in tap on any other item behaves as before.